The generated serializer for ActionItem, like its sibling classes, reaches into the serialization library's internal package and the Kotlin runtime's internal JVM helpers for its missing-field error, empty type-parameter array, null checks, string serializer and deprecation marker. Those are not public, stable APIs and can break on a library upgrade. I want these classes to depend only on public serialization APIs and helpers the project owns, with identical runtime behaviour.

Today ActionItem's deserializing constructor checks whether `seen & 3` equals 3, which requires key and label. If either is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor, then `throw null` as a backstop. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `$serializer` carries a hidden `@Deprecated`, and `Intrinsics` and `StringSerializer` come from internal packages. The fix is to point every such reference at project-local counterparts: `ErrorRouter.throwMissingFields`, `EmptySerializerArray.EMPTY`, `unnamed.Intrinsics`, `unnamed.StringSerializer` and a `@Serializable2` marker. I keep the mask arithmetic, the argument order and the trailing `throw null` unchanged. I leave the encoding and builtins imports alone because those are public. I am not wrapping the internal calls behind a facade that still imports them, because that would keep the fragile dependency. The same swap goes into NaacCriterion, ResetChoice, ReportSection, ServiceReport and the other serializers that use these internals.

The main risk is semantic drift. `throwMissingFields` must always throw and should still report the missing field names from the descriptor. `EMPTY` must be a zero-length `KSerializer` array. The local `Intrinsics` must keep the same null-check behaviour. Dropping the hidden deprecation may make `$serializer` visible to Kotlin callers, so that needs a look. What `@Serializable2` does is unclear and should be checked. Tests should confirm that seen = 5 throws with label named as missing, that seen = 3 constructs normally, and that `typeParametersSerializers()` is empty.